When a map download or database write is interrupted, SQLite "-journal" files are left behind in the maps folder. They pile up, waste space and clutter the folder the app reads its maps from. The app should clear them without slowing down or freezing the interface. SVG assets must also keep rendering the same as before now that the svg-android library offers a builder-style way to load them.

In OfflineMap, renderSVG loads an asset with SVGParser.getSVGFromAsset and then uses the SVG's limits and picture. The svg-android version the project now builds against is used through SVGBuilder; the new image-button control already reads assets that way. So I'll build the SVG with new SVGBuilder().readFromAsset(getAssets(), assetPath).build() and leave the getLimits/getPicture handling alone. A test should check that renderSVG still returns a drawable of the requested size for a real asset.

For the journals, listing and deleting files is disk I/O, so I'll do it in an AsyncTask inner class instead of on the UI thread. It lists OsmMap.getOsmDataPath(). listFiles can return null when the folder is missing or unreadable, so I guard against that. Only names ending in "-journal" are touched. A failed delete is logged with tag and the loop carries on. isCancelled() is checked on each file so the activity can stop the task. Where the task is started and cancelled still needs a look. It should probably run before any map database is opened, because deleting the journal of a write that is still running would be harmful. Tests should check that only journal files go, that other files stay, and that a missing folder does nothing.